The player's smoothed view tracks the wrong axes: smoothYaw drifts toward the pitch and smoothPitch toward the yaw. Turning the head therefore produces a wrong smoothed view. Also, creating a client player without a session should not fail when the username is set.

In the client player's movement update, smoothYaw is eased halfway each tick toward rotationPitch, and smoothPitch halfway toward rotationYaw. The axes are crossed, so each smoothed value settles on the other axis's angle. The fix is to ease each one toward its own rotation. I keep the existing 0.5 factor and the double arithmetic, so only the target changes, not the rate. A test should set rotationYaw to 90 and rotationPitch to 30, run about twenty ticks, and check that smoothYaw ends near 90 and smoothPitch near 30. Using two different values on the two axes is what catches a swap.

In the constructor, username is read from session.key with no guard. The skin URL line just above is probably already inside a null check, but the username assignment is not. If the session is null, username should become null instead of throwing. Code that later reads username may still need a look for the null case.